In the brand products cache callback, the Gson copy of the response JSON is held in a variable named `object1`. The name says nothing about what it holds, which makes the metadata parsing harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside its own try block, the callback parses `responseData` into an org.json `JSONObject` and then turns it into a Gson `JsonObject` via `Gson().fromJson`. If that object has a "metadata" key, it stores the result of `HomeHelper.getJsonObject` in `dynamicTag.jsonMetaData`. The trouble is only the name `object1`, which does not show that this is the Gson form. It sits right next to `jsonObject`, the org.json form, so the two are easy to mix up. I am renaming it to `gsonObject` because that states which library's type it is. I am not reworking the double parse, since this is meant as a pure readability change.

The variable is local to this block, so I only need to update its uses in the `has` check and the `getJsonObject` call. The `JSONException` handling and the comment about keeping the model and page count stay as they are. No test needs changing. Existing tests of the metadata path should still pass.